Our scene module reads the current home through RelationUtil.relationId_2. That name is opaque and tells nobody it means the home the user is in now. Callers should read it under a name that says "current relation" plainly, so analytics, filters and refresh logic are easier to follow and harder to misuse.

In OptimizeAutomationListFragment, RelationUtil.relationId_2 serves two purposes. It is the familyId passed to showSearchConditionDialog, and it is the homeId put into the "add scene" analytics map. The same accessor appears across the module: the manual list fragment, SceneViewPagerFragment, InvalidSceneViewModel, SceneHomePipeLine's ownerId and relationId checks, the refresh and switch use cases, and SceneModuleApp's homeId comparison. The suffix "_2" hints at a second or legacy field. It does not say it is the active home, and RelationUtil.relationId is a flow, which makes the two easy to mix up.

I'm switching every caller to RelationUtil.currentRelationId. This is a pure rename, so behaviour should not change. The value type must stay the same, because it goes into toString(), into pairs and triples, and into stateIn as the initial value. Comments that mention the old name get updated too, as in InvalidSceneViewModel and SceneModuleApp. Files outside this module probably need a look for leftover references before the old accessor goes away. The compile itself is the main check. A test could assert that the homeId in the add-scene event matches the current relation.